Direct-message push notifications stop working after the first tap. Suppose a user gets several direct messages and taps one. Every other direct-message notification then does nothing, and the app does not open. Each notification should open the app, whichever one the user taps and in whatever order. There is a second problem. When a topic message carries an app_url, it should open the store page in the store app. If no store app is installed, it should fall back to the web store page rather than opening nothing.

Right now the messaging service builds the direct-message notification's intent for MainActivity with CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every direct message asks for the same request code with an equal intent, so all of them end up sharing one pending intent. ONE_SHOT lets that shared pending intent fire only once. After one notification is tapped, the rest of them are dead. I'll switch to FLAG_UPDATE_CURRENT so the shared intent keeps firing. Giving each notification its own request code would also work, but nothing here needs separate intents, and the shared one is simpler. The comment on that code needs rewording to match.

The app_url branch catches ActivityNotFoundException. But constructing an Intent never throws that exception, so the web fallback can never be reached. I'll check resolveActivity against the package manager and take the fallback when it returns null. The doc comment on handleDataMessage should then say the store page opens in the store app or else on the web.

In the tests, the existing store-page test now has to register a resolver for the market URI. Without it, the page resolves to the web link. The new test should post a direct message, clear the shade, post a second one, then send both contentIntents. It should assert that MainActivity is the next started activity. The service also gets a small fix: it resets message to null when the key is missing, so a stale value from an earlier call doesn't carry over.